In the device-picker screen's launcher helpers, the methods that put the found device, or the list of found devices, into the Intent assign the result to a throwaway local and then return it. Clean this up so each helper returns the call directly, with the same behaviour and easier reading.

Inside the `Launcher` companion object, `putDeviceExtra` calls `intent.putExtra(EXTRA_DEVICE, device)` and `putDevicesExtra` calls `intent.putParcelableArrayListExtra(EXTRA_DEVICE, ArrayList(devices))`. Each stores the returned Intent in a local `result` and returns it on the next line. The local adds nothing: there is no logging, branching or later use. I'm returning each call expression directly and keeping the block bodies, so the signatures and the explicit `Intent` return types stay as they are.

An expression body like the one `getDeviceExtra` uses would also work. I'm keeping this step minimal, though; the aim is only to drop the redundant variable. Behaviour is unchanged: the same key, the same copy into an `ArrayList`, and the same Intent instance returned. Since no logic moves, there is nothing new to test. Any existing tests that read `EXTRA_DEVICE` back from a launched Intent should still pass as they are.